Several Robolectric test classes each repeat the same five steps to log in through the login screen: start it, type the code and password, tap login, then wait for the screen to finish. The tests should share one login helper, so every test logs in the same way and a change to the login flow is made in a single place.

Right now MessageTest's openMessages starts LoginActivity itself, types into R.id.et_code and R.id.et_pass, clicks R.id.tv_login, and waits until the activity is finishing before it starts MessageActivity. ExchangeTest, EPTTest, BadgeTest, StudentInfoTest and RankingAndReportTest repeat those same steps. I'm moving them into a Host.logIn(user, password) method that returns the login activity once it finishes. It returns the activity because StudentInfoTest and RankingAndReportTest still need to call shadowOf(login) on it. Tests that don't need it can just ignore the return value.

In MessageTest this leaves openMessages as a login call followed by the existing start of MessageActivity. The LoginActivity import goes away here and moves into Host. The Activity and Intent imports are still used. The behaviour should stay the same because the helper performs the same steps in the same order. So the existing message tests should pass unchanged, and that is the check that matters.